The countdown in the limited-time offer dialog uses names that say the wrong thing. The value that holds minutes is called an hour, the value that holds seconds is called a minute, and other names like `between1` and `t` are unclear. I want names that match what each value holds, so the timer logic is easy to check and maintain. What users see must stay the same.

In `initCountDown` the code subtracts the current time from `countDownTime` and stores the result in `between1`. It shows the countdown only when that value is positive and the user is not a member. It cancels any `Job` left in `tvCountDown.tag`, which is held in `t`, and then starts `TimeUtil.countDown` with the remaining time in whole seconds. Inside the tick callback, `between / 60 % 60` is stored as `hour` and `between % 60` as `minute`. Yet these values are appended before the "分" and "秒" labels. So the text on screen is already right, and only the names are one unit off. Anyone reading the code would think the dialog shows hours.

I will rename the values to `remaining`, `job`, `minutes` and `seconds`. I won't touch the arithmetic, the labels, the member check or the cancel-then-restart handling of the tag, because the displayed result is already correct and this is meant to be a clarity change only. Changing the maths would risk changing what users see. The same kind of cleanup of unclear local names is going on in other files, and it does not change behaviour there either. A test should confirm that a given remaining time still shows the same minute and second text as before. It should also confirm that an expired offer or a member still skips the countdown.